The media picker still reaches Android services through `AppContext`'s `androidContext` field. Across the codebase, callers now use the single `context` field, and this one lookup is out of step. Picking an image or video needs to keep working, including its check that some app can handle the pick request.

In `PickTask`, before the pick intent is launched, the code asks the package manager whether any activity can handle the intent. That package manager comes from `AppContext.getInstance().androidContext`. If the query returns null or an empty list, a `WDRuntimeException` is thrown with a formatted message. Callers elsewhere, such as `CacheDirectory`, `MediaPicker`'s content-resolver queries and `MediaPlayerBridge`, are moving to `AppContext.getInstance().context`. That probably leaves `androidContext` on its way out, so this line would stop compiling or would drift from the rest.

The fix is to switch this lookup to the shared `context` field and change nothing else. The `MATCH_DEFAULT_ONLY` query and the null/empty check stay exactly as they are. I still need to search the project for any remaining `androidContext` or `applicationContext` uses. A test should pin down that the exception is thrown when no activity resolves and that nothing is thrown when one does.